When the list fragment becomes visible again and reloads, it crashes because stable IDs are set on an adapter that already has observers. The reload also restarts from whatever page it last reached instead of the first page. Returning to the fragment should reload cleanly from page one without crashing.

When the fragment turns visible with isPrepair set, it resets its flags, clears mLists and calls initData again. The setup path then calls adapter.setHasStableIds(true) every time. RecyclerView's adapter throws an IllegalStateException if setHasStableIds is called once observers are registered. The first setup attaches the adapter to mjsBaseRv, so that registers an observer and probably causes the crash on the second pass. The reload also never resets page, so after clearing the list it would fetch whatever page pagination had reached, not the first one.

I could rebuild the adapter on each reload. Guarding with hasObservers() is smaller and keeps the existing adapter and its binding. Stable IDs were already turned on in the first pass, so skipping the call later changes nothing. I also set page back to 1 next to mLists.clear(). A test should make the fragment visible, hide it, make it visible again, and check that there is no crash and that the request asks for page 1.